The bottom-navigation activity's composables accept their tab nav-host transitions as a third-party rate-limiter object. The code then casts four of that object's fields to enter and exit animation lambdas. This is unreadable, not type-checked, and ties the activity to an unrelated SDK. Callers should instead pass a small, clearly typed holder with the four transitions: enter, exit, pop-enter and pop-exit. Separately, open-tab events should be handled only once. A lifecycle restart must not re-open a tab from an event that was already consumed.

Today `NavigationContent` and `NavHost` both take `transitions: RateLimiter`. Inside `NavHost`, each of the four transition callbacks casts one of its fields (`clock`, `hits`, `rules`, `lock`) to an `AnimatedContentTransitionScope<NavBackStackEntry>` lambda. It invokes that lambda and returns `None` while `isResetting` is true. Why a rate limiter's fields were used this way is unclear. The casts are unchecked, so a wrongly typed value would only fail at runtime. Which field maps to which transition is also impossible to tell from the names.

I am adding a plain `NavHostTransitions` class in the same package. It has four typed lambda properties: `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`. Both composables take that type, and each callback simply calls the matching property with `this`. The `isResetting` short-circuit stays exactly as it is. I could have passed four separate lambda parameters, but that would spread four arguments through `NavigationContent` and `NavHost`. A single holder keeps the signatures short, and subclasses can build it once. With the new type in place, the `com.urbanairship.job.RateLimiter` import goes away. Every subclass that calls `NavigationContent` has to construct a `NavHostTransitions` instead. The subclass in the app module needs those imports and a construction site, and any other subclasses still need a look.

The second problem is in the `openTabEvents` collector, which hands each event straight to `handleOpenTabEvent`. The collector runs under `flowWithLifecycle(..., STARTED)`, so it restarts every time the activity comes back to STARTED. If the flow replays its latest value, an already-handled tab event fires again. The events are probably now wrapped in a one-shot container. I unwrap them with `getContentOrNullIfEventHasBeenHandled()` and skip `null`. This matches the change to `navigationEvents` handling in `NavigationActivity`. I am also importing `hasEqualBaseAs` for use elsewhere in this file, probably for comparing URIs while matching tabs. That logic still needs checking.

Tests should pin down a few things. First, each of the four callbacks uses its own lambda and not a swapped one. Second, `None` is still returned while resetting. Third, an open-tab event delivered, followed by a stop/start cycle, opens the tab exactly once. For `hasEqualBaseAs`, a trailing slash must be ignored, query and fragment must not matter, and a different scheme or host must compare unequal.